The adapter method that the dialog's close buttons call has a misleading name. `refreshState()` really just forwards an "ad closed" event to the interstitial listener. The name should say that, so readers of the click and cancel handlers understand what happens when the dialog goes away.

In ButtonClickListener, actions 0 and 2 each try to dismiss `owner.dialog` and then call `owner.adapter.refreshState()`. If dismissal throws, they print the stack trace and call it anyway. In MultiTargetAdapter that method creates a throwaway Bundle and calls `onAdClosed()` on the listener of the `InterstitialManager` target. It refreshes nothing. So `notifyAdClosed()` is the honest name. I'm doing a pure rename with no change in behaviour: the try/catch structure and the guaranteed call after a failed dismiss stay as they are.

Every caller has to move together. That means both branches here and DialogCancelListener's `onCancel`, which calls the method and on failure dismisses and calls it again. The explanatory comments in both listeners name the method, so they get updated too. I should also search the project for any other `refreshState` references before finishing. A test should confirm that each close path, including the one where dismiss throws, still reaches `onAdClosed()` on the listener.